In a gallery, tapping the like (applaud) icon a second time does not cancel the like. The cancel action sends the request to the same endpoint as adding a like, so the server records another like rather than removing it. A second tap should undo the like.

In the API constants, contentCancelApplaud points at the "mag/info/v1/pics/contentAddApplaud" path, the same one contentAddApplaud uses. A cancel from the gallery screen therefore hits the add endpoint. The icon probably toggles locally, but the server never receives a cancel. Pointing contentCancelApplaud at "mag/info/v1/pics/contentCancelApplaud" fixes this at the source. Special-casing the toggle in PhotosActivity would leave the wrong constant in place for any other caller of it, so I fix the constant instead.

The GalleryTest I plan to write sets userId to 5, opens "gallery?galleryId=5" and waits for data. It taps applaudsIconV and waits for it to become selected, then taps again and waits for it to be deselected. It then asserts two things: the first contentCancelApplaud request carries id "5", and contentAddApplaud was requested exactly once. The cancel-request assertion is what catches the old misrouting, where the cancel showed up as a second add.